The work order filter lists status chips by their raw codes, such as HOLD, and the operation detail panel shows priority as a bare number, such as 2. Users should see words instead, "On hold" and "High", so the screens read plainly without knowing the internal codes.

In WOFilterDialog the status adapter sets each chip's text from status.getId(), so the chip shows the code. In PanelUtil the operation panel puts opr.getPriority() straight into txtPriority, so a code like 2 appears. My fix is to change only what is displayed: chips take status.getDescription(), and the panel passes the code through Priority.getPriorityText. Each chip's click listener still works from the SpinnerItem itself, so filtering should keep using the status id, and only the label changes. That means no new mapping table for statuses, since the SpinnerItem already carries a description.

The tests have to follow. WorkOrderFilterTest clicks a status chip by its label, so it needs to look for "On hold" instead of "HOLD". With priority High that should still leave the single order 4000104. OperationLevelTest should check that txtPriority on the operation detail reads "High". I should probably also check whether any other screen shows status ids directly.